The translucent panel fill from Game.drawFrame paints outside the graphics clip. A panel drawn partly off a clipped region spills onto the rest of the screen. Panels should be confined to the current clip like every other drawing call, so clipped regions stay clean.

Right now drawFrame takes x, y, w and h as given. It returns early if the width or height is non-positive, builds a row of fillColor and, judging by the comment, pushes that row out with drawRGB. drawRGB does not respect the Graphics clip the way fillRect or drawImage do, so any panel wider or taller than the clip bleeds past it. I could set up clipping around each caller, but the fill is the one place that ignores the clip, so I'd rather intersect the rectangle with the clip inside drawFrame. I read getClipX/Y/Width/Height and compute the new width and height from the clamped edges before moving x and y to the larger origin.

If the rectangle lies fully outside the clip, the width or height comes out zero or negative. The existing early return then skips drawing. That also stops fillRow from being sized from an unclipped width.

A test should draw a frame that straddles a clip edge and check that no pixels change outside the clip. It should also check that a frame fully outside the clip draws nothing. The resizable 240x400 device now used by the harness is probably what exposes this.